The steps dialog's two Yahoo images each get their own click-handler class, even though both appear to open the image's link in the same way. I want one shared behaviour for both images, so a fix to one cannot leave the other behind.

In StepsDialogFragment, when img1 and img2 are present, Glide loads them into yahooImage1 and yahooImage2. yahooImage1 gets a FirstImageClickListener built with the fragment and href1. yahooImage2 gets a SecondImageClickListener built with the fragment and href2. Otherwise each image is set to GONE. FirstImageClickListener only keeps the fragment and a url, and its onClick handles the link. A null or empty link turns the click into a no-op, even though the image stays visible. The second class probably has the same body, but I still need to compare the two before merging them. If they differ, one image would silently change behaviour.

Two classes that differ only by name are the real problem, so I'm renaming the first one to LinkedImageClickListener and using it for both images. Passing the href per instance is enough to tell the images apart, and the constructor already takes the fragment and url. After that I can delete SecondImageClickListener and search for any other references to either old name. A test should check that clicking each image opens its own href, and that a null or empty href does nothing.